The check-in response currently writes the text "null" into the BoardingZone element whenever no boarding zone has been set. Consumers expect a number there, so this value cannot be parsed. The element should always carry a decimal boarding zone.

Right now fillXML writes BoardingZone with String.valueOf(boardingZone). The comment beside it says outright that a null boardingZone comes out as the literal "null", so the field is evidently a nullable wrapper. That is the root of the bad output: the service is allowed to emit a non-numeric token in a numeric slot. I could skip the element or swap in a placeholder when the value is null. But the two Boolean flags just above already settle the question another way: they are unboxed and must be non-null before fillXML runs. I would rather treat boardingZone as a plain short that always holds a value, so fillXML stays a direct decimal write, and then correct the comment so it no longer promises "null" output.

The real work is probably in the field declaration and whatever code constructs or populates this object. Anything that assigns or checks null for boardingZone needs a look, and I have to decide what value an unset zone takes instead. A test should check that 3 produces "3". It should also check that a response built without an explicit zone never produces "null" in BoardingZone.